The movement, AI and spawning code in the abstract Character base class is hard to follow because its names say the opposite of what the code does. The flags set after a move step are true when the character is stopped, not when it moves. The step-counter locals have X and Y swapped. A helper that spawns loot from a weighted table is named as if it did pathfinding. Others have the same kind of problem. I want every identifier to describe its real role, with no change in behaviour or in saved data, so later bug fixes in this code are safe to make.

In Character, updateStepCounters stores the results of moveHorizontal and moveVertical in movedX and movedY. The consumer logic shows what those booleans mean. When movedX is true, the code zeroes the horizontal step and switches to the move state. When movedY is true on the downward branch, it sets command 1 and the fall state. When the previous vertical step was negative, a true movedY zeroes the vertical step. None of that fits "moved". It fits "the move was stopped", so I'm renaming the pair to blockedX and blockedY. In the same method, stepXStart holds getStepY() and stepYStart holds getStepX(). Every later use is consistent with the real axis, just not with the name. I'll call them startStepY and startStepX. I'll also name the capped sum nextStepY and the half-span offset passed to moveVertical moveY. The arithmetic stays exactly as it is: span, fastStep, limit, and the order of the two move calls.

findPathTo and findPathWith never search for a path. They take an id, fetch a WeightedTable from GameManager.getSpawnTable, pick an index and build an EnemyActor at a position. The default position is the movement centre. The one caller I know of, in BattleScript, already passes a variable named dropTable. So these become spawnDrop and spawnDropAt, with the parameter renamed to tableId. canPass, going by how it is used, probably answers whether the ground ends ahead at offset dx rather than whether the way is clear. I'll name it isDropAhead, but first I'll re-read its body and callers to confirm the polarity. In advanceLongBy, the flag called negative selects the branch that tests position >= amount, which is the forward case, so it becomes forward. In newCommand, data[1] is a target X coordinate rather than a direction, so that parameter becomes goalX. The record layout stays the same, with state at index 0, goalX at 1 and distance at 2, so anything reading those records keeps working.

I'm only renaming, not restructuring. Inverting the booleans to match the old names would flip every branch that reads them, and a mistake there would silently change movement. Renaming keeps the exact truth values. Only the swapped locals get new names; I won't reorder how they are used.

The same confusion spreads into Combatant. Its serialized fields are named things like experience2, awayHorizontal or health2 even though they are used as speeds, sight distances, reach values, a weapon animation id and a drop table. update2 is really the startup hook that GameManager calls after readState. I'll rename those fields, update2 itself, and its caller in GameManager. I'll keep every field in the same read order and with the same stream type, because the level data depends on that sequence. I also need to check the project for other callers of canPass, advanceLongBy, newCommand and the protected flags in subclasses.

Verification is mostly a matter of the code building plus a behaviour-equivalence check. Characters should still stop at walls and start falling off ledges exactly as before. Enemy drops should still come from the same tables. Saved levels should load with identical Combatant stats. A focused test could run updateStepCounters against a fixed map and assert that the step values and states match the old results frame by frame.